The base class behind the main-flow screens (data, plan, settings, food, chat list) is named BaseActivity3. The name tells nothing about what it does. Its main trait is that its loading dialog stays up until the load ends unless cancellation is enabled. It should get a name that says this, and every screen should keep working as it does now.

BaseActivity3 extends TitleBarActivity. Its only documented trait is a loadingCancelable flag: the back key does not cancel the loading dialog unless that flag is set. The numeric suffix hides this, so anyone choosing a base class for a new screen cannot tell it apart from its siblings. I am renaming it to BaseLoadingActivity. I am not adding a new class and deprecating the old one, because two names for one behaviour would only spread confusion. I am also extending the class comment so it states that the dialog stays until the load ends unless loadingCancelable is set.

This is a pure rename. Every subclass needs its import and extends clause updated: PlanInformationSettingActivity, the settings, food, chat and plan screens, and probably others I still need to look for. Any references in manifests, resources, reflection or tests also need checking. A compile is the main check. A small test could confirm that the back key does not dismiss the loading dialog by default.